The driving code in the parking game is named as if it were about steering, but it isn't. The value called the steering angle actually decides how far the car moves each frame and whether it goes forward or backward. The "steer direction" is really the P/R/D gear. The two left-hand buttons behave as gas and brake pedals, yet they are named as turn arrows. This makes the physics and the parking checks hard to read and easy to break. I want names and comments that match what the car really does, with identical gameplay.

Here is what `stepPhysics` does now. When `doTurn` is set, it adds `steerRate` (0.08) times `steerDirection` to `steerAngle`. When `pressedAccel` is set, it moves `steerAngle` 0.6 toward zero and snaps it to 0 inside that band. It then decays the value by 0.998 and drops it by another 0.01, snapping to 0 within 0.01. If `steerDirection` is 1 or -1, it nudges the value toward 3 or -3. Finally it clamps to `maxSteer`, which is 15. The magnitude of `steerAngle` then sets `physicsCount`, the number of 0.1-unit moves, and its sign picks forward or reverse. That is a speed, not an angle. Turning actually comes from `speedFactor`, which feeds `spin`.

The cause is naming, not logic. `steerDirection` takes the values 1, -1 and 0, and the status line in the launcher already prints those as D, R and P. `evaluateParking` returns -1 while the value is above 0.5 in either direction, which really means "still moving". It returns -2 while `steerDirection` is nonzero, which really means "not in P". The comment above that method also talks about steering, so it misleads anyone trying to read the result codes.

I'm choosing a pure rename over restructuring. The field becomes a speed and the direction becomes a gear. The recenter step, rate and maximum become the brake step, acceleration and top speed. The three `stepPhysics` parameters become accelerating, braking and wheel angle, keeping their order. I considered splitting the creep and the braking into separate methods, or turning the gear into an enum. I'm not doing either: the tests compare the gear against -1, 0 and 1 and the launcher against 0 and less-than-0, so an int keeps every caller working with just a name swap. Behavior must not move at all, so every constant keeps its current value.

The edge cases are mostly about order, and they have to survive the rename exactly. Braking runs after the accelerating step, so holding both pedals cancels the 0.08 gain. The creep only reaches 3, and anything larger comes from accelerating, capped at 15. `loadLevel` starts the gear at 1 with zero speed, so the car creeps forward in D until the player shifts. In `evaluateParking`, `parkingReady` is still set before the speed and gear checks, so it stays true when -1 or -2 comes back. `moveCount` still increments only past every check. I'll rewrite the nearby comments in terms of stopping, P and D so they stop contradicting the code.

Other files need to follow. The parking-rules test and the game-flow test set and read these fields directly. The launcher's status line reads the gear. In the screen class, the button IDs `turnLeftButton` and `turnRightButton` should become gas and brake names everywhere they are acquired, activated and released, and the comment on their pressed-sprite drawing should say pedals. The pause state's release list and the driving state's activate list both need the new names. I also need to check the screen's call into `stepPhysics`, which probably passes the gas and brake pressed states and the wheel knob's angle in that order.

The tests should pin the behavior, not just compile. Tapping R, P and D should give a gear of -1, 0 and 1. Holding gas with the wheel turned for ten frames should move the car up-screen by more than 5 and leave speed above 3.5, with the car's angle changed. In the parking rules test, a speed of 0.6 should return -1 with `parkingReady` true. Gear 1 at zero speed should return -2. `moveCount` should stay at 1 after those calls, showing that the -1 and -2 paths don't count as a park.